Two bugs in the reward video ad screen need fixing. If online streaming fails after the player has already prepared once, the ad stays stuck even after the video file finishes downloading, because the local copy is never used. Also, if the countdown skips past zero on a tick, the reward is never granted. Users should be able to finish the ad and get their reward in both cases.

Right now `onVideoDownloaded` switches to the local file only when `playingOnline && !prepared`. The idea is to leave running playback alone. But the streaming error path has a branch that does not retry locally. It logs that it is waiting for a timeout or the download callback. If streaming had already prepared before it failed, `prepared` is true, so that download callback does nothing. The only way out is the timeout. I will record a `streamFailed` flag in that error branch. Then I will widen the guard to `!prepared || streamFailed`, so a failed stream counts as "not running" and the local file takes over. I prefer this to clearing `prepared` on error, because other code probably reads `prepared`, and that still needs a look. Nothing resets the flag when local playback starts. That is acceptable because `playingOnline` is presumably cleared when the local file is switched to, which I should confirm.

In the tick handler, `rewardCountdown` is derived from elapsed seconds. It can jump from positive straight to negative when a tick is late, and `== 0` then never fires. Changing it to a plain `else` fixes that. It does mean `grantReward` runs on every later tick, so I need to check that it is idempotent. Tests should cover prepare, then stream error, then download (which should play locally), and a countdown that skips zero (which should grant exactly once).